Binding a qrcode to an audio device in AudioDomainService no longer type-checks. The audio–qrcode reference repository and the AudioQrcodeRef entity expect the qrcode module's own QrcodeId, not the one binding receives. Binding must work again, with the duplicate-binding guard unchanged.

Right now binding looks up the qrcode and the audio device, then passes the incoming qrcodeId straight to audioQrcodeRefRepository.fromQrcodeId and to the AudioQrcodeRef constructor. Those two expect com.brivitra.merchant.qrcode.ddd.domain.model.QrcodeId, which is probably a different class from the QrcodeId on the method signature. Other spots in the codebase are also being adjusted around wrapped id values, so this is likely part of the same type cleanup. I could change the method signature, but callers and getQrcode(qrcodeId) still use the current type. So I'll convert once at the boundary instead: build a qrcode-module QrcodeId from qrcodeId.getId() and use it for both the lookup and the new reference. I'll declare it fully qualified, since the simple name is already taken in this file.

The "该二维码已经绑定 请勿重新绑定" IllegalStateException, the status mapping and the rest of the flow stay as they are. getQrcode still runs on the original id first. A test should check two things. Binding an unbound qrcode stores a ref carrying the same id value. A second binding of the same qrcode throws the IllegalStateException.